The download flow test stops once a lecture video has been queued and its cache row written. It never opens the downloaded-videos screen that users reach from the main screen's download button. That screen is what shows a user their downloads per subject and class, so a regression there would go unnoticed. We want the test to go on to that screen for the class, using the subjects the course tab cached. It should check that the subject appears by name and that the running download shows behind the floating bar, not in the finished list.

At present the test builds a cware with a cwID, cwareID and eduSubjectID and initialises CoursePlayController with it. It then starts a download and asserts two things: the cache database holds one row, and DownloadCenter reports the first video's download index as in progress. Nothing checks how that download is later presented. The downloaded-videos screen probably lists subjects by name, which I infer from the class's subject list and the cware's name. So I need to give the cware a name, "Accounting Basics: Lectures", and I expect the page to show "Accounting Basics". Whether the screen trims at the colon or takes the name from the subject list still needs a look.

I don't want to seed the subject cache by hand. Instead I'll drive CurseFragmentEduViewModel.loadClassSubjectInfo with the session uid and class "c-acc-1", the same way the course tab does. Then I poll the cache DAO off the main thread until the key "course_detail_edusubject_listc-acc-1" has a value. That keeps the test honest about where the screen gets its data. To reach the screen I navigate through RouterManager to "/download/downloadVideo" with a ClassInfosEntity parcelable under "class_info", which is how the main screen's button opens it. I don't launch the activity directly, because the route and its argument are part of what I want covered.

The assertions need care, since the download is still running. The subject page should say "No downloaded videos in this subject", because it lists finished items only. The floating bar should read "1 videos downloading". I wait for that text after settling, so the check doesn't race the bar's update. Tapping "download_float_layout" should then reveal the lesson "1.1 Assets, liabilities and equity". Separately, ColorRes2 maps color_f8f8f8 to an R.string; it should be an R.color resource, probably used by these download screens.